In the Bitbucket operation base class, the code that builds an operation session is harder to read than it should be. The value taken from the configuration's client id is held in a variable called remoteAlias, and a nearby comment calls it a remote alias, which it is not. The result of the remote configuration lookup is called configEntry, which is easy to confuse with the ConfigurationEntry objects handled just above it. The entry loop also uses raw List and Iterator types with casts. Please make names and types match what the values really are, with no change in behaviour.

In createOperationSession the code first picks a ConfigurationEntry. It walks defaultRegistry.getEntries() through a raw Iterator and casts each element to ConfigurationEntry. The loop has no break, so the last entry whose BitbucketAccount equals the account wins. If none matches, it falls back to the first entry with another cast, or throws when the list is empty. It then calls ConfigurationRegistry.findRemote on the chosen entry's remote URL and stores the result as configEntry. It takes the BitbucketConfiguration from it and stores configuration.getClientId() in remoteAlias. That value gates the credentials check and becomes the second slot of the returned Pair. The comment in the earlier execute overload calls that slot "the remote alias", so the wrong name has spread past this method.

The cause is just naming that drifted from the data. remoteAlias holds a client id, and nothing here treats it as an alias. configEntry is a Pair of registry and configuration, not a ConfigurationEntry, even though ConfigurationEntry is the type handled a few lines earlier. I will rename them to clientId and remoteConfiguration. I will also fix the comment in the execute overload so it says the client id in the second slot is unused. Renaming the variables alone would leave that comment misleading.

For the raw types, I will declare entries as List<ConfigurationEntry> and the iterator as Iterator<ConfigurationEntry>. That drops the cast in the loop and the cast on the get( 0 ) fallback. The fallback calls defaultRegistry.getEntries() a second time, not the local entries. Dropping its cast only compiles if getEntries() itself returns a typed list. I expect it does, though the call is currently assigned to a raw List, so I will confirm the signature. The (BitbucketAccount) cast on entry.getAccount() stays, because the account type is not generic here.

I am not restructuring anything else. The last-match-wins loop, the duplicate getEntries() call, and the separate findRemote lookup are existing behaviour that a rename-only change should leave as is. The null check on the lookup, the exception messages, and the condition that clientId is non-null and the credentials are basic or OAuth all keep their exact semantics. The returned Pair still carries the same value. A related renderer is getting the same treatment: repositoryName and forkOwner become sourceOwner and destinationOwner, which is what those account names actually are.

Since behaviour must not change, tests should pin the observable paths. A matching account should pick the last matching entry, and no match should fall back to the first entry. An empty registry should throw the "outdated, please Refresh" message, and a missing remote configuration should throw the "could not be detected" message naming the URL. A null client id or non-basic, non-OAuth credentials should throw "not yet configured". On success, the Pair's second element should equal configuration.getClientId(). Existing tests, if any, should pass unchanged.